The zoom test in HelpersTest works out the expected image scale by building its own fit-center Matrix. This copies production logic and hides the real number being checked. The test should state the expected scale directly, as a literal value. The test files also carry imports nobody uses, and these should go.

Right now the assertion in HelpersTest builds a Matrix and calls setRectToRect from a 40×40 rect to a 400×400 rect with ScaleToFit.CENTER. It reads MSCALE_X out of that matrix and multiplies by 4. So the test recomputes the fit the same way the code under test probably does. If that computation were wrong in both places, the test would still pass, and a reader can't see what scale is expected. The numbers are simple enough to state directly. Fitting 40 px into 400 gives a 10x scale, and the zoom brings it up to 4x that. So I'll assert 10 * 4f against m[MSCALE_X] with the same 0.01 tolerance, and add a short comment explaining where those factors come from.

This is a good moment to drop unused imports. In this file that's android.view.View. In the sibling test files it's assertNull, Activity, Context, ChengjiManager and RuntimeEnvironment. I still need to check that none of them are used elsewhere in those files. The performClick/removeView check that follows stays the same.